The level-test utility test class also contains a slow end-to-end scenario. It drives the part-six word-forming screen through all ten pages to check that a page submitted without handwriting is not graded with an earlier page's writing. That concern belongs to the screen itself, not the scoring utilities. The utility suite should cover only utility behaviour, and the regression should stay guarded where the screen is tested.

Right now `aWordSubmittedUnwrittenIsNotGradedWithThePreviousWriting` builds `TestZuciActivity` with a second-grade, part-six intent and an earlier `HanziLevelTestResult` of 20 in each of four parts. It writes "天" only on the third page, submits every page, and expects the toast reporting a total of 91. It leans on `TxMatchActivityTest.write`, the handwriting view, the submit button and looper timing. None of that exercises the utility class this file is named for. It is the only scenario here that needs a full activity lifecycle and multi-second idling per page, so it makes this suite slow and ties it to UI ids and layout.

I plan to take the scenario out of this class rather than trim it to a smaller utility check. What it protects is that stale handwriting is not reused across pages, and that is activity state. A pure utility assertion cannot reproduce it. The same scenario, including the `天天` edge where an unwritten page would still form a valid word if the old writing leaked through, probably needs to live next to the other part-six activity tests. I still need to confirm that such a home exists and that it carries the 91-point expectation over unchanged. The `tapCell` helper and the other tests in this class stay as they are. Afterwards I should check whether any imports become unused here, such as `Intent`, `TestZuciActivity` or `ShadowToast`.